ColorfulWriteButton, the button for writing a diary entry, still depends on an old dp helper from app.util and on an unclearly named tint helper called as d.s(color, 6). Other views are moving to the shared dp conversion in app.base, so this class should use it too. The background and dash-line tint should use a standard, readable AndroidX color filter. The button also cannot be created from code with only a Context, because no one-argument constructor exists. After the change it should build, look exactly the same, and be creatable programmatically.

Today the constructor chain starts at (Context, AttributeSet?), so creating ColorfulWriteButton from code forces callers to pass a null attrs. I want a plain constructor(context) that delegates to this(context, null), which then reaches the full four-argument constructor as before. During setup the view gives itself MATCH_PARENT by 78dp layout params, an 18dp padding on left, top and right, and 10dp on the bottom, using dp() from app.util. DiaryCardView and the journal code are switching to the dpToPx extension in app.base, so I convert these to 78.dpToPx(), 18.dpToPx() and 10.dpToPx(). The values stay the same. The comment saying a parent that inflates from XML replaces these layout params still holds.

The two tint methods, setRealBackgroundColor and setRectDashLineColor, pass d.s(ContextCompat.getColor(context, color), 6) to setColorFilter. It is unclear what d.s does, and the 6 is a bare magic number, so nobody can tell the blend mode from reading the code. The intent is to recolor a drawable to a single resolved color. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN says that directly, and it handles API levels with and without BlendMode. I prefer this to keeping a private wrapper or using the deprecated PorterDuff overload. Both call sites change the same way, and the f.a.d import goes away.

I also need to check that app.base.dpToPx exists as an Int extension returning Int pixels, since the padding and layout params need Int. Any remaining app.util.dp users still need a look. A test should create the button from code with only a Context and check that its height is 78dp in pixels and its bottom padding is 10dp. It should also check that after a color is applied, both background drawables carry a non-null color filter that tints them to the expected color.